The third step of the phone registration flow subscribes to the activity's RxBus for SMS verification messages, but that subscription is never released. It can outlive the fragment and touch a dead view. It should be cleaned up with the fragment, like other subscriptions.

Right now initRxBus subscribes to getActivityRxBusInstance().toObserverable() with a Consumer. When a MessageSmsVerification arrives, the Consumer keeps it and writes its phone field into mEtUsername. The returned Disposable is dropped, so nothing ever disposes it. The bus belongs to the activity, so the subscription stays alive after this fragment's view is gone. A later message would then call setText on a stale view, and the fragment would leak through the Consumer's reference to it.

The fragment already uses mSubscriptions, probably a CompositeDisposable that BaseFragment clears on teardown. That needs a quick check. The smallest fix is to add the Disposable to mSubscriptions, which keeps lifecycle handling in one place. A separate field disposed in onDestroyView would also work, but it duplicates that existing mechanism. The message-handling logic stays as it is. A test should post a MessageSmsVerification after the fragment is destroyed and confirm the handler no longer runs.